The memory-card switch in the audio settings doesn't react when a memory card is inserted or removed. If settings are opened while no card is mounted and the card is mounted later, the switch should become enabled under its normal title. Otherwise users can't choose external storage without reopening the screen.

Today the settings audio loader starts three collectors, the second through the fourth receive blocks, each launched in order into the coroutine scope, and only the fourth's job is returned. The receive$2 collector feeds the external-storage switch from the storage the user chose. Nothing feeds it whether a card is actually present now, so a later mount broadcast never changes the switch. The state holder is getting an externalStorageFlow that wraps the download manager's external-storage-available flow, which the mount receiver keeps current. The matching receive$1 collector pipes it into SettingsAudioFlowCollector kind 2. That kind shows the switch either enabled under its title or disabled as not available.

The only change needed in the loader is to launch receive$1 first, with the same view and view model and the same launch arguments as the others. The return value stays the fourth job. I'm adding another launcher rather than folding availability into receive$2, which keeps the chosen storage and the live availability as separate streams.

A test should open settings with the card unmounted and check that the switch is disabled with the not-available text. It should then mount the card and send ACTION_MEDIA_MOUNTED, and check that the switch is enabled under its title.